The method that loads a user's identities through a native query uses sloppy local names: the result list is called `identitys`, a misspelling, and each row's object is just `u`, which reads as "user" even though it holds an Identity. This is part of a wider naming cleanup across the authorization code. The wanted outcome is local names in this method that are spelled correctly and say what they hold, with no change at all to the query, the column mapping or the returned identities.

Right now the callback runs the native query with the user id bound to `id`, walks the `Object[]` rows, and builds one Identity per row. Binary id columns go through `convert`, the string columns go through `toString`, and createTime is parsed with `sf` inside a try/catch that prints the ParseException and still adds the identity. The list is `identitys` and the per-row object is `u`. Both names are misleading: one is misspelled, and the other suggests a user.

I'll rename them to `identities` and `identity`. Each is used only inside this loop and the return statement, so the rename stays local to the callback and touches no signature. I'm keeping the mapping exactly as it is. That includes the description line, which checks `object[3] == null` twice. The nested check is redundant but harmless, and cleaning it up is separate from a naming pass, so I'll leave it for another change. The same goes for the `printStackTrace` handling and the default-time-zone parsing. The other files in this cleanup rename things that callers do see, such as the token-authz batch constant, `parseNode2` and `getPrivilege_`, so those need their call sites updated. Nothing here leaks outside the method.

Since behavior doesn't change, the main check is that the code compiles and that every `u.` reference is gone. A test would only need to pin down that a row maps to an Identity with the same id, name, title, description, createUser and createTime as before, and that a row whose createTime fails to parse is still returned with that field unset.